The shared ModuleFactory instances carry names that hide what they are. Callers such as LazyColumnLambda pick emptyModuleF and emptyModuleG, which read like empty DI modules. They are actually per-list factory instances that return no result. The names should say what each instance does, so readers stop mistaking them for Koin modules.

In LazyColumnLambda, both list branches take a static ModuleFactory instance and hand it to IndexedItemMapper together with the list. The ObjectEvent payload branch uses emptyModuleF, and the MajorLevel rows branch, which builds IndexedItemMapper with code 6, uses emptyModuleG. The names suggest empty Koin modules. The instances are probably "no result" cases, and that is misleading next to the real module definitions the same class holds. The fix is a naming pass across ModuleFactory's cases: the ordinal-lettered empties become noResultFirst through noResultEighth, stateDefinitionsA–D become state names, and listAction becomes ignoreList.

I keep the ordinal scheme rather than inventing per-call-site names because each instance is still a distinct object that callers share. Here F maps to noResultSixth and G to noResultSeventh. This is a rename only, so behaviour stays identical. Every reference in other files has to follow, including BukuLazyListContent, LazyDallanexListBuilder, FsmConfigurer and ExamFragment. A compile of the whole project is the real check. Existing list and FSM tests should pass unchanged.